Price formatting is split across overlapping helpers in the common util package: a CurrencyFormatter beside PriceFormatter, and Currency2 beside Currency. Callers like the mandate-edit success screen and the commissions fragment use the duplicate formatter. Every caller should go through the single PriceFormatter and Currency path so the duplicates can be dropped.

MandateEditSuccessPresenter formats the mandate's maximum amount with CurrencyFormatter.format. It passes the parsed double, the currency symbol from stringsMapper, and a 0.8f fraction multiplier. The placeholder "-" is used when maxAmount is empty. Other screens already call PriceFormatter.formatPrice with the same shape of arguments. An example is the invest balance lookup, which passes a symbol and a multiplier. So the cleanest move is to switch the import and the call to PriceFormatter.formatPrice, keeping the arguments unchanged. I'll do the same in CommissionsFragment, and replace Currency2 with Currency in the feed items and the balance presenter.

Before relying on the switch, I still need to confirm that PriceFormatter's double-plus-symbol-plus-float overload renders exactly what CurrencyFormatter.format did. That means the symbol position, the grouping, and how the 0.8f span is applied. The empty-string guard stays as is. A non-numeric maxAmount would still throw from toDouble(), and that is outside this change. A test should assert that a given maxAmount produces the same formatted text as before and that an empty value still shows "-".